In ComposableSlotLambda, the weight check and the clamp are evaluated against the literal 1.0f instead of the actual weight. A zero, negative or huge weight is never caught or clamped correctly. The validation should reflect the weight the caller actually passes.

Right now the guard reads `!(1.0f > 0.0)`, which is always false, so the "weight has to be positive" branch never fires. The error helper `r0.d` also receives 1.0f rather than the bad value. The clamp has the same fault: `1.0f > Float.MAX_VALUE` is never true. So `LayoutWeightElement` always gets `weight` unchanged, even if it is at or below zero or larger than the maximum. The cause is that the constant sits where the variable belongs in both comparisons.

I'll use `weight` in the comparison, in the value passed to `r0.d`, and in the clamp condition. The surrounding flow stays as it is: return null on a bad weight, and keep the second constructor argument true. I'm not restructuring this into a separate helper. The other edits going in alongside this one are readability cleanups elsewhere. Tests should cover a weight of 0 and a negative weight, which should hit the error path with that value and return null. A positive weight should pass through unchanged, and one above Float.MAX_VALUE, if it can be produced, should clamp.